Every Robolectric test that talks to the in-process stub server carries the same boilerplate. It starts a StubServer before the class, stops it afterwards, and calls StandInApp.pointAt(server) by hand at the top of each test. That copy-paste is easy to get wrong, because a new test can forget to point the app at the server. We want one shared way for these tests to get a running server with the app already aimed at it.

Right now SignInFlowTest holds a static StubServer. It starts it on port 0 in a @BeforeClass, stops it in an @AfterClass, and its one test begins with StandInApp.pointAt(server). OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest, JobsTest and DeviceChecksTest repeat that same block word for word. I'll pull it into an abstract base class in the testing package that owns the protected static server, starts and stops it per class, and points the app at it in a @Before method.

I prefer a base class to a JUnit rule. Pointing the app has to happen before each test, while the server lifecycle is per class. That would take a ClassRule plus a Rule, which is more wiring than these tests need, and none of them extends anything else. Running pointAt in @Before also covers tests with several methods, and it runs before the test body's StandInApp.signIn().

In SignInFlowTest I extend the base class, delete the static fields and hooks, drop the pointAt call, and prune the AfterClass, BeforeClass and StubServer imports. The other tests get the same treatment. The existing tests already pin the behaviour, so they should keep passing unchanged.